Typing or pasting line breaks into the alert's text fields can crash the dialog. For example, "Ada\nLovelace\n" should become "AdaLovelace". Also, when only the second text field is requested, the first field gets no line-break stripping and no OK-button refresh. Both fields should behave the same whichever text flag is set.

In `afterTextChanged`, the loop walks `i` down from `s.length()` and calls `s.replace` on each "\n". That edit fires `afterTextChanged` again on the same Editable. The existing comment assumes the nested call finds nothing left, but that is wrong. The nested call strips every break still before `i`, so the outer loop returns to a shorter text. Take a trailing break with an earlier one still present, as in "Ada\nLovelace\n". After removing the last break, the next `i` points past the end, and `subSequence(i - 1, i)` goes out of bounds. The second field's watcher has the same loop. I clamp each step to `Math.min(i - 1, s.length())` in both places. A reentrancy guard or detaching the watcher would also work, but the clamp keeps the nested stripping and the button refresh as they are. It is also the smallest change.

Separately, the first field's watcher is registered only under `addText`. I widen that check to `addText || addText2` so the first field is watched when only the second flag is set. Tests should cover the trailing-break input and the second-flag-only case: the OK button is enabled and the stripped first-field text is delivered.